The tab-entry type nested in TabPagerAdapter is being renamed from lowercase `tabEntry` to `TabEntry`, and the new news-and-social tab screen already uses the new name. The multi-level map tab screen still uses the old spelling, so it no longer compiles against the adapter. It should build its map tabs with the renamed type and behave exactly as it does now.

MultiLevelMapTabActivity.populateTabs builds a list of TabPagerAdapter.tabEntry. It walks mapIds and adds a BasicMapFragment tab tagged "simple_fest" for "PNG" maps. For "GPS" maps it adds a ProFestMapFragment tab tagged "profest" and clears onlyBasicMaps. Other types add no tab. The new NewsAndSocialTabActivity imports TabPagerAdapter.TabEntry, so the nested class is now capitalised the way Java types normally are. Every reference here therefore has to change: the List type, the ArrayList type argument and both constructor calls. The arguments stay the same, and onlyBasicMaps still starts true and turns false when a GPS tab is added. I'm not adding an alias or keeping the old name, because one consistently named type is the goal.

This class also overrides onResume as protected. The new fragments in this work declare onResume as public, and the new activity declares onCreate as public. The parent MapTabActivity probably now declares it public as well, and Java won't let an override narrow access, so I'm making it public. I should check MapTabActivity's declaration to confirm. The body, super.onResume followed by the "Map" screen tracking, stays as it is. Other subclasses of MapTabActivity and other users of TabPagerAdapter probably need the same updates. A build plus a quick check that PNG and GPS tabs still appear with the right titles and tags is enough verification.